The upload screens have naming and magic-number inconsistencies that make them misleading to read. The request code used for storage permission is named after reading external storage, yet the permission requested is write access. The list spacing decorations also take a bare 0 or 1 for orientation. Names and arguments should say what they mean, consistently across the publish, album and group screens, with no change in behaviour.

In PublishActivity the request code passed to PermissionUtils.requestPermission with storagePermission is called PERMISSION_READ_EXTERNAL_STORAGE. In sibling screens such as FamilyAlbumFragment and GroupDetailSchoolActivity, storagePermission is Manifest.permission.WRITE_EXTERNAL_STORAGE, and ChooseSourceActivity already names the same 10001 code PERMISSION_WRITE_EXTERNAL_STORAGE. Here the field is probably the same write permission, but I should confirm that before renaming. I'll rename the constant and keep the value at 10001, so any result handler comparing against it behaves the same. Every reference in this file has to move together; a quick search for the old name settles that.

The theme list builds LinearItemDecoration(1, dp2px(10)) on a vertical LinearLayoutManager. I'll pass LinearLayoutManager.VERTICAL instead. That constant should equal 1, which I need to check, so the spacing stays identical while the call reads correctly. FamilyAlbumFragment's horizontal header should get HORIZONTAL in the same way. The same cleanup applies to the sibling screens and to CircleAdapter's display-type literal, so the codebase stays uniform. This is a pure rename, so compiling and a quick check that the permission prompt and the item spacing look the same should be enough.